The editor's main activity has an unclear name, MaDVinActivity, that says nothing about what it is. The editor's helper classes and everything else referring to it should use the plain name MainActivity instead, so the code is easier to read and search.

Each editor helper holds a public final field typed as MaDVinActivity, imports it from the ui.main package and takes it in its constructor. This applies to the Glide preview target ImageLoadListener, the ad listeners and callbacks, the exit dialog buttons, the music, frame and transition select listeners, and the time bar listener. The name is unclear, and it makes these classes harder to follow. I rename the activity class itself to MainActivity in the same package. I then update every import, field type and constructor parameter to match. A type alias or wrapper is not an option in Java, and keeping two names would only spread the confusion.

Nothing changes in behaviour. The fields keep their visibility and finality, and the constructors keep their parameters, with only the type renamed. Still to check: the manifest entry, any intents or string class names, layouts with tools:context, and any ProGuard rules that name the old class. A clean build and a launch of the editor should confirm that nothing still refers to MaDVinActivity.